In our generic RecyclerView adapter, removing an item does not update the list on screen. After a removal, tapping a row can report the wrong item or crash, because the click still uses the position the row had when it was bound. Removal should animate out, and clicks should always report the row's current item.

Right now `removeData` calls `mLists.remove(t)` and never notifies the adapter. The RecyclerView keeps showing the stale row until something else triggers a full refresh. The click listener set in `onBindViewHolder` captures the `position` argument from bind time. Once items shift without a rebind, that value no longer matches the row. `mLists.get(position)` then returns a neighbouring item, or throws when the index is now past the end of the list.

I'll look up the index with `indexOf` first. I remove by that index and call `notifyItemRemoved(pos)`, which gives a targeted animation instead of a full `notifyDataSetChanged`. If `indexOf` returns -1, nothing is removed and no notification is sent. In the listener I'll read `holder.getAdapterPosition()` at click time and skip the callback when it is `NO_POSITION`, which happens while the removal is pending.

A test should cover three cases. Removing a middle item, then clicking the row that moved up, must report that row's own item and its new index. Removing an object that isn't in the list must change nothing. A click during the removal animation must not crash.